The type that says what to do after a rewrite check is spelled `PostProcessAction`, with "Process" capitalised as a separate word. That does not match how the project wants the term written. It should be spelled `PostprocessAction` in every signature that uses it. This includes the fields and constructors of the rewrite candidate and the violation event, the production pattern decision, and the dispatch code that builds candidates. Callers refer to the type by name, so one consistent spelling avoids confusion and mismatched imports. Behaviour must stay exactly the same.

`RewriteCandidate` stores an `action` of type `PostProcessAction`. It takes that type in two constructors. One is its full constructor. The other is the mask-driven overload: when bit 0x20 is set, that overload substitutes `NormalizeScopedOutput` for the supplied action. `createViolation` also accepts an action, null-checks it, and passes it on into a `PriorityEvent`. `PriorityEvent` and `ProductionPatternDecision` both hold the same type as a public field and a constructor parameter. `DispatchTask` imports it from `app.rewrite` and picks `CorrectSourceRendering` when it builds a candidate. The problem is only the spelling of the type name. None of this logic needs to change.

I am renaming the type outright and updating every reference. I am not keeping the old name alongside the new one. The type is probably an enum, given how its constants are used, so Java gives me no way to alias it. Keeping two parallel types would split the call sites and make the `PriorityEvent` constructor accept only one of them. The constant names `NormalizeScopedOutput` and `CorrectSourceRendering` stay as they are. So the 0x20 default, the null check on `action`, and the value `createViolation` forwards all keep their behaviour. The comment on `createViolation` still holds: status and action come from the arguments, not from the candidate's own `driftStatus` or `action`.

Besides this class, the type declaration itself has to be renamed, and so do `PriorityEvent`, `ProductionPatternDecision`, and the import and local variable in `DispatchTask`. I still need to search the whole project for any leftover `PostProcessAction` mentions, including comments or string-based lookups. Compilation is the main check. A test should also confirm two things. First, a candidate built with mask 0x20 reports `NormalizeScopedOutput`. Second, `createViolation` copies the passed action into the event rather than the candidate's own action.